The landscape controller no longer builds against the reworked landscape and host APIs. Landscapes now publish the event it listens to under a different name. The host exposes play state through accessor methods instead of a property. Stage and thread-controller access have moved as well. Bring the controller in line with these APIs without changing its behaviour. It should still follow the host's current landscape, apply location-shift offsets on the right thread, and respect pause/resume counting. Otherwise landscape display and its offset handling cannot ship together with the updated host.

The controller keeps a reference to whichever landscape currently carries `hostListener`. When `landscapeChanged` fires it detaches the listener from the old landscape's `onHostEvent`, attaches it to the new one and reopens. The listener posts `updateOffset` through `host.context.getContainer().threadController`. `openLandscape` reads `host.landscape.getInfo().id`. `load` fetches the stage with `checkNotNull(context.renderer.getStage())`. Play state is written and read as `host.isPlay`.

All of these touch APIs that have since moved. On the host side, `LandscapeHost` now calls `landscape.setPlay(...)`, `isContentPlay()` and `isContentVisible()`, and passes `landscape.getInfo()` to `attach`. Play has clearly become a pair of methods rather than a property. The landscape event the controller subscribes to is now `taskEvent`. The host offers `threadController` directly, and the controller already uses it in `resume`. The context provides `getStage()`. `getInfo()` now serves as the attach argument, and the controller wants the info to exist, so `requireInfo()` is the accessor to use. I map each use straight onto its replacement. Wrapping the old names in adapters would only keep two vocabularies alive for no gain.

The part that must not slip is symmetry. Every `addListener` and `removeListener` for `hostListener` has to target the same event. That covers the landscape-changed listener, which detaches before it attaches, and the dispose path. Otherwise the listener leaks onto an old landscape or ends up registered twice. I also need to check three behavioural points. First, `requireInfo()` should fail loudly when info is missing, where `getInfo()` may have returned null. Calling it before the background post keeps any failure on the calling thread. Second, `context.getStage()` should return a non-null stage, since I am dropping the `checkNotNull`. Third, `host.threadController` should be the same thread the viewport work belongs on, because the comment still says the container's thread controller. If they differ, `updateOffset` would run on the wrong thread.

The pause logic stays as it is. `load` sets play to `pauseCount == 0`. `resume` sets play true only when `pauseCount <= 0`. `pause` sets it false when `pauseCount >= 0`. `updateOffset` still returns early when the host is not playing, except that disabling offsets still resets the offset. Other callers of the old names across the project, such as the stage's UI manager event and thread-check utilities, are probably being migrated alongside. I should still search the project for remaining uses of `onHostEvent` and the `isPlay` property.

A test should load a controller with a landscape and switch the host to a second landscape. It should then check that `hostListener` is registered only on the new landscape's `taskEvent`, and on none after dispose. It should also pin down the play state after nested pause/resume calls made both before and after `load`. Finally, it should confirm that a location-shift event runs `updateOffset` on the host's thread controller and leaves the offset untouched while paused.